The scoring fragments lose their contract when Android destroys and recreates them, for example after process death or a configuration change. The contract lives only in a field set by setContractCase, so a recreated fragment has no contract and breaks. Each fragment should survive recreation with its contract intact, the same as when it was first shown.

Today newInstance builds a fragment with an empty args Bundle, and setContractCase only assigns the contractCase field. The doc comments even say the contract is not kept in args. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but it does not call setContractCase. So contractCase comes back null and the screen has nothing to show. The arguments Bundle is what survives recreation, so the contract belongs there. ContractCase is probably not Parcelable, and I'd rather not rework the model. So I serialize it to JSON with Gson under a "CONTRACT_CASE" key in setContractCase, and read it back in onCreate. I keep the field assignment as well, so callers see no difference.

This relies on setContractCase being called after newInstance, so that getArguments() is non-null. The call sites still need a look to confirm it is never called on a bare constructor. ScoreProfileFragment and ScoringBackgroundFragment should also be checked to confirm their newInstance sets a non-null args Bundle. If setContractCase is never called, getString returns null and fromJson yields null, which matches today's behaviour. The same edit goes into every scoring fragment: guarantor, info, profile, description, background, NDI and score profile. A test should recreate each fragment and assert that the restored contractCase equals the original.